The financing list screen doesn't compile against the current shared components. The list adapter, the info dialog and the toast helper have changed their parameter names, and the error message can now be null. The screen needs to build again and keep the same behaviour for the list, error toasts and dealer-validation dialog.

ListFinancingFragment still calls the shared pieces with their old signatures. It builds ListFinancingAdapter with isFinancingReview = false. It passes the dealer-validation triple's third element to LanmelixInfoDialogFragment as label. It hands it.message from LanmelixResponse.Error straight to showToastCustom. The other fragments and activities being updated alongside show the same pattern. The adapter's flag is probably now isHistoryList, and the dialog's button text parameter is buttonLabel. Error.message is now nullable while showToastCustom still wants a non-null string.

The smallest fix is to follow the new names and keep the values the same. A false flag is still false. The dialog's title, desc and button text still come from validationDealerInfo with an empty fallback. A null error message becomes an empty string through orEmpty(), which is what the sibling screens do. I will not add a fallback message of my own, so the sibling screens stay consistent. I still need to check that isHistoryList = false means the same thing as the old isFinancingReview = false inside the adapter. A test should pin that a null error message still shows the default error toast, and that the dialog's primary button text matches the validation label the click handler compares against.